The address picker in this activity selects a province, city and district in two ways: when the user finishes scrolling a wheel, and automatically, taking the first item, when a list arrives from the server. Each path repeats its own copy of the same steps, and the copies have already drifted. Some reset the lower levels and some do not, and the first province is read from the wheel instead of from the first item. Every selection at a given level should behave the same way, so the chosen names and the returned code always match what is on screen.

Right now each level of the picker has several hand-written copies of the same selection logic. When the province wheel's scroll ends and `shisr` is true, the code clears `map2`, puts the province's `geographyNum`, sets `bksheng`, nulls `bkshi`, `bkqu` and `bknum`, and calls `getShi()`. The city wheel's scroll end does the same one level down and calls `getqu()`. The district wheel sets `bkqu` and `bknum`. The response handlers for the province and city lists then run their own trimmed copies to select the first item and load the next level. The district handler sets `bkqu` and `bknum` from item 0.

The copies are not identical, and that is the real problem. The province-list handler reads the index from `wv_view.getCurrentItem()` rather than 0, and it does not clear `bkshi`, `bkqu` or `bknum`. The city-list handler sets `bkshi` from item 0 but leaves `bkqu` and `bknum` as they were. So the rule that "a new choice at one level empties everything below it until the next list arrives" holds for scrolling but not for the automatic first-item path. If someone edits one copy, for example the comment about clearing `map2` dropping the province number, the others will not follow.

My plan is one small private method per level, each taking an index: province, city and district. The province method holds the full scroll-path behaviour. That means clearing `map2`, setting the number and name, nulling the three lower fields, and requesting cities. The city method does the same one level down and requests districts. The district method sets the name and code. The three wheel listeners pass `wheel.getCurrentItem()`, and the three response handlers pass 0. I am keeping the existing comments with the code they describe. The note that `map2` is cleared so the district request carries only the city number goes in the city method. The note that `bknum` only ever comes from the district list goes in the district method.

I considered a single generic method with a level parameter. The three levels differ enough that this would just move the branching inside it. The province and city levels request the next level, and the district level does not. They also write different fields. Three plain methods read better next to the listeners that call them.

The behaviour changes are small but real, so I want to state them. The province-list handler will now use index 0 instead of the province wheel's current item. I should check that the wheel is showing item 0 once its new adapter is set. I expect it is, but if not, the displayed province and `bksheng` could disagree. Nulling the lower fields on the automatic path is harmless on first load, because they start out null. After a scroll, they are already null by then. The empty-list guards stay in the handlers, so the handlers only call the methods when the list has at least one item. The province scroll path still relies on `listsheng` having arrived before `shisr` lets it through; I leave that assumption as it is.

A test should drive each path and check the fields afterwards. After the province list loads, `bksheng` should equal item 0's name, and `map2` should hold only item 0's number. After the city list loads, `bkshi` should be set and `bkqu` and `bknum` should be null until the district list arrives, then equal district item 0. Scrolling the province wheel should clear the city and district fields. Scrolling the district wheel should set `bknum` to a district code only.